The wallet screen's balance figures land in the wrong place. When cash-on-hand or carry-limit data arrives, the observer writes it into general holder text views that don't belong to the wallet, so the wallet's cash and carry-limit fields never show it, and another screen may have its text overwritten. The "uninitialized" errors already name the wallet's own cash and carry-limit views, so the code contradicts itself. The list refresh after shipments load also goes through an adapter type and call whose meaning is unclear. Balances should appear in the wallet's own views, and lists should refresh through the standard RecyclerView adapter API.

Right now a successful state takes one of several branches. The history branch picks ChatLimitHolder.messageAdapter. The on-hand-shipments branch picks searchAdapter. Both keep it in a local typed RecyclerView.g_2 and then call recycleView.a_4.b() after the if/else. The cash-on-hand branch reads ChatLimitHolder.subtitleText, clears it, and sets it only when a first WalletBalance exists. The carry-limit branch writes ChatLimitHolder.emptyText, but only when a first WalletBalance2 item exists. The throwUninitializedPropertyAccessException messages in those branches say "mCashTextView" and "mCarryLimitTextView", yet the fields actually read are subtitleText and emptyText. That mismatch is the bug. The holder has no slots for the wallet's own views, so the observer borrows unrelated ones.

The holder is gaining dedicated wallet fields, mCashTextView and mCarryLimitTextView among them. Per its comment, WalletFragment sets them and the observers read them. I could keep borrowing subtitleText and emptyText and just make sure the fragment assigns them, but those names suggest they belong to another screen. Sharing them would let the two screens overwrite each other's text. Reading the dedicated fields also makes the error messages accurate.

For the adapter, the shared local has to hold both messageAdapter and searchAdapter. searchAdapter is now declared as a WalletPoolAdapter, so RecyclerView.Adapter<?> is the natural common type. The refresh becomes notifyDataSetChanged(), the same call CashStatesObserver and the chat runnables are switching to. The type of messageAdapter in the holder still needs a check, to confirm it is an Adapter subclass that assigns cleanly.

I want to keep the existing asymmetry. The cash view is cleared before the balance is checked, so a missing balance leaves it empty. The carry-limit view is not cleared, so a missing item keeps the previous text. The null checks that throw on an unassigned view or adapter stay as they are. If WalletFragment doesn't assign the new fields before data arrives, these branches will throw, so I need to confirm the fragment sets them early in its setup. CashStatesObserver needs the same adapter change, and the remaining adapters that extend the old base type need their overrides renamed to getItemCount, onCreateViewHolder and onBindViewHolder, as ReturnsAdapter does.

Tests should pin down four things. A cash response with a balance sets the text on the wallet cash view and leaves subtitleText alone. A cash response with no first element leaves that view empty. A carry-limit response with no item leaves the earlier text. The history and shipments branches each call notifyDataSetChanged exactly once, on the matching adapter, after appending. The error path should still hide loading and show the error dialog.